On the realtime tab, each store's page has a header row meant to show the store's name and the time its live figures are from. Right now that row stays blank. Its binding ignores every variable it is given and binds only its root, so the name and time never appear. A user moving between stores cannot tell whose figures they are looking at or how current those figures are. The header should show the selected store's name and the time of its figures, and it should update whenever either value changes.

Today ViewHolderEpoxyRealtimeStoreNameBinding maps a single binding, the root FrameLayout mboundView0. Its setVariable always returns false, and executeBindings only clears mDirtyFlags. Whatever the Epoxy model pushes in is refused, and nothing on screen changes. The layout has two text views, one for the store name and one for the date-time, but the binding has no fields for them, so they are never filled.

The fix is to make this binding map three bindings instead of one. The two TextViews, storeNameText and dateTimeText, come from slots 1 and 2 and get their tags cleared the same way the root's is. setVariable should then accept variable id 109 for the store name and 24 for the time, store each as a String, call requestRebind, and return true. Any other id still returns false. In executeBindings I'll set both texts through TextViewBindingAdapter.setText. That adapter skips the write when the text is unchanged and handles null. I'm following the same pattern as the sibling realtime bindings being wired now, such as the seat-status sort detail with its visibility flag and the not-show-data row with its ViewType. I'm not adding per-field dirty bits. executeBindings already resets mDirtyFlags and rewrites everything, and with only two strings, fine-grained tracking isn't worth it.

Edge cases: either variable may arrive as null before the model sets it. The adapter should leave the view empty in that case rather than throw, but that's worth confirming. The ids 109 and 24 must match what the generated BR class assigns to the layout's variables. I should check that against the layout's variable names rather than trust the numbers. The bindings array indices 1 and 2 likewise need to line up with the order of the tagged views in the layout.

A test should open the realtime tab and wait for a store's page to show its live data. The existing realtime tab test is being extended to page through the stores and read each page's list rows. It could also assert that the store name and time appear in the header row, and that they change when a different store's tab is tapped.